Players coming from the older suit layout still hold armour built the old way. One case is a nano or quantum helmet, or a quantum chestplate, that had a frame core built into the piece. Another is the solar skin, which was worn as a chestplate. The current suit keeps frame cores separate and makes the solar skin a module unit, so these old items have no path forward. They should turn into today's piece with the right core fitted, keeping their stored energy, or into the solar-skin unit, just by being in an inventory. That way nobody loses gear or charge when they upgrade.

The armour registry only registers today's pieces right now: the nano and quantum sets, with the quantum chestplate as its own class. Nothing here can stand in for an old piece that had a frame core built in, or for the solar skin worn as a chestplate. The conversion logic itself lives in LegacyArmor. It has Shell, a Target, and factories such as nanoHelmet, quantumHelmet, quantumChest and solarSkin. What is missing is registered items for those shells, so they can exist in inventories and tick.

The older item ids are not part of this slice, so I can't register under the historic names. I will name each shell by what it becomes, under "armor/item_legacy_" plus a name. I don't want to hand-write one entry per core. Instead I loop over FrameCore.values() and register a shell only where the core's slot and class make sense. That means a HEAD core that allows NANO gives a nano helmet shell. A HEAD core that allows QUANTUM gives a quantum helmet shell. A CHEST core that allows QUANTUM gives a quantum chestplate shell. This keeps the set of shells tied to FrameCore's own slot() and allows() rules. A core added later gets its shell for free, and a shell is never made for a pairing the current suit would reject.

The shells go into a public map keyed by name, so other code and tests can find them without needing a field per shell. I use a LinkedHashMap so registration order is stable and predictable. The solar skin is a single case and is not tied to any core. I put it in the map first as "solar_skin", a nano-material chestplate whose target is solarSkin. Each core-based shell is named the piece prefix plus core.id(), for example "quantum_chestplate_graviton". Each shell is given the material and armour type of the piece it replaces, so it looks and behaves like armour until it converts. The target is passed as a Supplier, so the factory only runs at conversion time, not when the item is registered.

Edge cases are mostly for LegacyArmor to handle. The shell has to carry across the BATTERY_ENERGY component, set the core on the new stack, and replace the stack in the same inventory slot. The registration itself needs the static block to run before ITEMS.register(modBus). Because it sits in the class's static initialiser next to the other DeferredItem fields, that order holds.

A test should join a player, then put a quantum_chestplate_graviton shell holding 12,345 energy in one slot and a solar_skin shell in another, then tick once. After that it checks four things. The first slot should hold ARMOR_QUANTUM_CHESTPLATE with FrameCore.GRAVITON and the same energy. The second slot should hold the solar-skin unit item from SuitRegistry.